The book-comment share poster no longer builds against the project's current shared APIs. It still uses the old cover-image helper, overrides the poster style as a property although the poster base now expects a method, and builds the user entity with an outdated avatar argument name. Please move this view onto the current image library and model APIs, as the sibling poster views are moving. The poster must look the same as before: wide covers fitted, tall covers cropped, and the corner placeholder stretched to fill the slot when no cover is available.

Today `ShareBookCommentDetailView` loads the book cover with `loadCoverImage` from the old `image` package. It passes a success lambda that picks `FIT_CENTER` when the bitmap's width is at least its height and `CENTER_CROP` otherwise, then sets the bitmap. A trailing lambda sets `R.mipmap.lib_framework_pld_book_corner` with `FIT_XY`. The view also overrides `posterStyleWay` as a getter property returning `STYLE_ONE`, and it builds `UserEntity` with `avatar =` taken from `bookDigestObject.avatarUrl`.

The shared code these call into has probably changed underneath this view. The poster base expects `getPosterStyleWay()` as a function, and `UserEntity` now names its field `avatarUrl`. The sibling share views (`ShareGoodOneView`, `ShareCalendarTwoView`, `ShareStationeryOneView`) are all moving to `app.image2.loadRoundedBitmap`, so I am using the same helper here rather than finding another replacement for the old loader. That keeps every poster on one loading path.

`loadRoundedBitmap` takes the URL, an optional `onLoadCleared` lambda and a trailing result lambda. The argument order is the reverse of the old helper, so the placeholder block moves into `onLoadCleared` and the scale-type logic becomes the trailing block. The view and bitmap arrive untyped, so each lambda casts the view to `ImageView` and the result lambda also casts the bitmap to `Bitmap` before using them, as the sibling views do. `coverImg.orEmpty()` still feeds an empty string for a missing cover.

One thing needs checking. The comment says the placeholder shows on failure, but the new hook is named "cleared". I need to confirm in the image library whether `onLoadCleared` also fires for an empty URL or a failed load. If it does not, the slot could stay blank, and I would need a different placeholder route.

A test should pin down three cases:
- a landscape or square bitmap ends up `FIT_CENTER`;
- a portrait bitmap ends up `CENTER_CROP`;
- an empty or failing cover URL leaves the corner placeholder with `FIT_XY`.

It should also check that `getPosterStyleWay()` returns `STYLE_ONE`.